The volume panel fragment's setup reaches through the raw binding holder on every line to touch its views. It also reports bad arguments through a logging helper whose name says nothing about what it does. That makes the screen hard to read and out of step with how other fragments are being cleaned up. I want the fragment to use the normal binding accessor and a clearly named debug logger. Behaviour must stay exactly the same: mirroring, title, the 0–200 range, argument fallbacks, the initial progress and its label, and the listeners.

Today `onViewCreated` in `VolumePanelFragment` reaches into `bindingHolder.getBinding()` more than ten times. It mirrors `sbItems` with `setScaleX(-1.0F)` when `cz0.o()` is true and uses `1.0F` otherwise. It sets the title to "音量" and configures the seek bar with a minimum of 0, a maximum of 200 and an anchor of 0. Later it pushes `this.progress` into the bar and its detail text, then wires up two `VolumePanelListener`s and a throttled click listener on `ivCertain`. The argument reads for "assetType", "uuid" and "currentTime" are each wrapped in a try/catch. Each catch logs through `aw0.c` with the tag "SafeBundle", and nothing about that name says what kind of log it writes.

The fragment extends `BaseBindingFragment`, and code elsewhere calls `getBinding()` on a fragment directly, so I'll use that accessor here too. Going through the field ties this class to the holder's internals for no gain. The accessor reads the same and lets the base class own how the binding is stored. I'm not adding any caching or null handling of my own. Every call site runs after `super.onViewCreated`, which is the same point at which the holder path was used, so the binding should be just as available as before. I still want to confirm that the base accessor returns the same instance the holder does, not a fresh inflate.

For logging I'll switch the three catch blocks to `SafeLog.debug`, which means importing it from the support package. I'll keep the tag "SafeBundle" and the message text exactly as they are, "getInt exception: ", "getString exception: " and "getLong exception: " followed by the exception message. Anyone grepping logs then sees the same output. I'm keeping the `SmartLog.d` call for the progress line unchanged, since it already has a readable name. I should check that `SafeLog.debug` has the same severity and gating as `aw0.c`, so this doesn't quietly raise or drop these messages.

The fallback paths are what I must not disturb. A failed `getInt` falls back to `defaultAssetType`, and a failed `getString` falls back to an empty uuid. A failed `getLong` only logs and leaves `time` at whatever it held before the try. Null arguments are replaced with an empty `Bundle` first, so the reads themselves still run. The RTL branch on `cz0.o()` stays as a plain scale flip. The `LiveDataBus` "SelectedUUID" observer at the end is untouched.

Beyond this file, the activity that opens the panel now commits it into `android.R.id.content` instead of a dedicated container, and no longer toggles that container's visibility. I should check that nothing in the fragment assumed the old container. I also need to look at where `aw0.c` is still used elsewhere, and decide whether those calls move to the new logger in the same pass or later.

A test should build the fragment with no arguments, with normal arguments, and with a bundle whose getters throw. It should assert that the resulting `assetType`, `uuid` and `currentTime` match the documented defaults or the supplied values. It should check that the seek bar range is 0 to 200, that the detail text equals `String.valueOf(progress)`, and that `scaleX` follows the layout direction. It should also confirm the confirm button and seek bar listeners are attached, and that the "SafeBundle" log lines still appear on the throwing path.